The foreground check in AppTimer is a private extension named isAppInForeground2. The "2" suffix suggests an older or alternative version exists, and that confuses anyone reading the timer. It should carry a plain name that says what it does, with the same behaviour as today.

AppTimer decides whether the tracked app is current by calling a private Context extension, isAppInForeground2(currentPackage). That extension asks UsageStatsManager for recent stats and compares the package with the latest lastTimeUsed in the past hour against currentPackage, ignoring case. Its doc comment says an empty window gives null from maxByOrNull and the result is false. The name is the only problem. The numeric suffix hints at a sibling function that the reader then goes looking for, but I expect there is only this one in the class, and I should confirm that before renaming.

I'm renaming the function in place to isAppInForeground and updating its single call site. I'm not adding a wrapper or keeping the old name as an alias. The function is private, so nothing outside the class can depend on it. The body, the null-to-false edge case and the isCurrentApp == true check all stay as they are. A test only needs to show that the foreground and empty-stats cases behave as before.